The web screen that the More tab opens for buying options cannot get its view model or its tunnel handlers from dependency injection, so it cannot be built. The web screen, along with the handlers it uses to talk to the page (version, tunnel requests, the user and anonymous tokens, and token exchange), should be resolvable from the CF2 module. Until then, the screen cannot load its page or pass sign-in state to it.

The cf2Module already provides the web service factory, the client factory and the web view storage, but it has no way to build WebViewModel or the tunnel handlers it depends on. Resolving the screen's view model fails for that reason. I'll register VersionHandler, TunnelRequestHandler, UserTokenHandler, TokenExchanger and AnonymousTokenHandler as singles. They hold no per-screen state that I know of, so one instance each should be enough, though I still need to check that. WebViewModel goes in as a viewModel definition so Koin ties it to the activity's lifecycle. Its constructor takes ten parameters, all filled with get(). That only works if each parameter type is registered somewhere. Token storage, TokenManager, the refresh-interval interactor and similar bindings probably live in other modules, and I need to confirm that every one of them resolves, including any qualified ones such as the user storage key.

A test should start the activity with a titled path taken from WebUrls.basePath(). It should then check that the screen asks for sign-in, and that after signing in it loads its page without a resolution error. The Koin graph also needs to be checked so that a missing binding surfaces early.